The street view touch handler is hard to read. It compares the touch action against a bare 0, spells out the view action as a raw string, and builds the street view URI through a chained StringBuilder. It should read plainly, and tapping the button should still open street view at the map's current camera target.

Right now StreetViewTouchListener.onTouch checks `motionEvent.getAction() == 0`. It sets the intent action to the literal "android.intent.action.VIEW" and assembles "google.streetview:cbll=" plus the latitude and longitude of `cameraPosition.b` with a StringBuilder chain. The behavior is fine, but a reader has to know that 0 means ACTION_DOWN and has to unpick the builder to see the URI format. I'll use MotionEvent.ACTION_DOWN and Intent.ACTION_VIEW, which have the same values. I'll write the URI as plain string concatenation, which the compiler turns into equivalent code. The neighbouring listeners and dispatchKeyEvent have the same magic 0s and builder chains, so they get the same treatment for consistency.

Nothing about control flow changes. findLastLocation still runs first on a down event, and the rest of the method's control flow is untouched. The names `map.a()` and `cameraPosition.b.b`/`.c` are unclear, but I leave them as they are. If a test exists, it should check that a down event yields a VIEW intent whose data is "google.streetview:cbll=<lat>,<lng>" in the same double formatting as before.